The view-binding classes call unclear helper names such as Utils.a and Utils.b. They also implement Unbinder without providing unbind(). This one, for the connection-error screen's try-again button, needs to compile against the current ButterKnife API and satisfy the Unbinder contract.

SleepMamaRooRemoteControlConnectionErrorActivity_ViewBinding looks up try_again_button through Utils.a. It then attaches a DebouncingOnClickListener that calls target.tryAgain(). The class declares Unbinder but has no unbind() method. The helper name is unclear, and the missing unbind() probably keeps the class from compiling. The same pattern runs across the sibling bindings. I'm switching every call to the named ButterKnife helpers: findRequiredView for a plain View and findRequiredViewAsType for typed fields. So Utils.a here becomes findRequiredView, with the same id and the same "method 'tryAgain'" description.

I'm adding an empty unbind() override. This binding assigns no fields to target, so there is nothing to null out. Keeping it empty also matches the other bindings being updated, whose unbind() bodies are empty too. The remaining binding classes still need a check for leftover a/b calls. A test should confirm that binding finds try_again_button and that a click calls tryAgain() once.